Several helper classes (runnables, click listeners, dialog code) for the prayer-time, search and home screens are hard to read because of redundant casts. Each branch of the location-update runnable casts its activity into a fresh local variable before using it, and elsewhere strings and activity classes are cast for no reason. This noise hides what each branch actually does and makes mistakes easy when someone edits one branch but not the others. The code should read plainly, with the activity used directly and no needless casts, while every screen keeps behaving exactly as it does now.

Right now the runnable switches on `which`. In every branch it casts `activity` to ActivityPTime, stores it under a different local name (ptimeActivity, lookupActivity, resultActivity), and works through that name. Case 0 sets the location name text. It hides the loading view only if that view is VISIBLE. It hides the details and prayer list, shows the status message asking for manual location choice, hides the auto-location button and shows the manual one. Case 1 falls back to the IPv6 city/timezone helper with `ActivityPTimeCallbacks(..., 5)` when the text is empty, and otherwise passes the text to `handleLocationResult`. The default branch just calls `handleLocationResult`.

The repeated casts exist only because the field is not typed precisely enough. Removing the casts means the reference has to be an ActivityPTime, so I need to check that the field declaration and the constructor in this class use that type. Every caller then has to pass an ActivityPTime, which I expect they already do, given that every branch casts unconditionally. I prefer this to keeping one shared cast above the switch, because a single correctly typed reference removes the cast entirely and makes a wrong argument fail at compile time instead of at runtime. The same tidy-up applies to the search click listener, which casts to ActivitySearch in each branch. It also covers the `(CharSequence)` casts on getString results in the home follow-up dialog and the `(Class<?>)` casts in the Intent constructors. Neither kind is needed.

Behaviour must not change. A test should check each branch. For 0, the loading view is hidden only when it was visible, and the button and status visibilities come out as described above. For 1 with empty text, the IPv6 lookup is started with callback code 5; with non-empty text, `handleLocationResult` receives it. The default branch should also forward the text unchanged.